The community profile posts view model factory declares its dependencies and its own contract with types whose names (a_2, d_2, from packages gf and ye) say nothing about their role. Sibling factories use equally opaque names from other packages (gg, xf) for what look like the same roles. Anyone reading or wiring these classes has to guess what they implement and what they hold. I want this factory, and the others like it, to state plainly that it is a Dagger factory holding standard injection providers. Construction order and behaviour must stay exactly as they are.

Today CommunityProfilePostsFragmentViewModel_Factory implements d_2 and keeps five fields of type a_2: profile posts use case, remote config, community action, post action and impression providers. Both the constructor and create() take them in that order. The field declarations are in a different order, and the constructor comment already warns that, because all five parameters share one type, swapped arguments compile and only fail at the casts in get(). Nothing in those names tells a reader that a_2 is a provider and d_2 a factory contract. Other factories refer to the same roles through gg.a_2 and xf.d_2, so the same idea is spelled differently from one module to the next.

My plan is to import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and d_2 appear: the implements clause, the five fields, and the parameters of the constructor and create(). The comment that names the shared parameter type has to say Provider afterwards, or it will point at a type the file no longer uses. I keep the types raw, the same as the sibling factories. DiscoverCommunityViewModel_Factory already suppresses rawtypes and unchecked warnings. Typed Provider<T> fields would let the compiler catch swapped arguments, which is the risk the comment describes. But that is a bigger change across every factory, and I leave it as a possible follow-up rather than part of this rename.

The same substitution has to be made in the feed, discover, repository, banner status and group feed factories, and probably in more. Before I rely on it, I still need to check two things. First, whether existing callers pass objects that actually are javax.inject.Provider instances. Second, whether a_2 and d_2 are related to those interfaces at all. If a caller still hands in an a_2 that is not a Provider, compilation breaks at that call site. The constructor order and the assignments stay as they are.

A test should build the factory through create() with five Provider lambdas, each returning a stub of the right type, in the parameter order. It should then check that get() returns a view model without a ClassCastException. That pins the argument order to the constructor, so a later reordering fails loudly instead of quietly.